The "拼车" receive-orders screen gets stuck and leaves users with no feedback. After a load-more or pull-to-refresh, the list can stay in its loading or refreshing state and refuse further loads. When grabbing an order fails, the button stays disabled and nothing tells the driver. The list can also be null before the first data arrives. Loading should always finish cleanly, and a failed grab should re-enable the button and show a message.

In FragmentReciveOrders, the load-more runnable calls parentActivity.initData("拼车") after a 1000 ms delay. It never clears isLoading and never calls mListView.onLoadComplete. The refresh path stops the spinner with swipeRefreshLayout.setRefreshing(false) but leaves isRefreshing set. Those flags probably gate later loads, so the list stops responding after one load or refresh. The static list field is declared without a value, so any access before data arrives risks a null pointer.

The fix is to reset both flags where each flow ends and to initialize list to an empty ArrayList. In the adapter's grab callback, the success branch already re-enables btn. The JSONException branch and the branch taken when the result does not pass its check both leave btn unclickable with no message. In each of those I re-enable btn and show a "抢单失败，请稍后再试" toast, using ReciveLvAdapter.this.context because the code runs in the adapter. I apply the same changes to FragmentReciveOrder for "包车". A test should check that a second load-more and a second refresh both work, and that a malformed or failed grab response re-enables the button and shows the toast.